The APK update dialog binds to the download service when it opens but never releases that binding when it closes. This leaks the connection on the host activity. Dismissing the dialog should release every resource it acquired, and repeated dismissals should not fail or unregister anything twice.

In bindService the ServiceConnection exists only as a local variable. Once the method returns, nothing keeps a reference to it, so dismiss() has no way to call unbindService on mAct. The binding therefore lives on after the dialog is gone, tied to the activity. There is a second problem in dismiss(): it unregisters broadcastReceiver whenever isBroadcastUnregist is false but never sets that flag. A second dismiss, or another path that checks the flag, would unregister again and probably throw.

My fix is to keep the connection in a field. In dismiss(), if the field is non-null, I unbind it and then null the field so a repeated call does nothing. I will also set isBroadcastUnregist to true after unregistering the receiver. I still need to check whether anywhere else relies on that flag. A test should open and then dismiss the dialog twice and confirm there is no exception and no leaked-connection warning.